The retry limit for failed network calls is written as the literal 10 in the leave-submission call and in many other API callers. Tuning the limit means editing each one and risks them drifting apart. The limit should live in one shared place that every caller uses.

In CallSendDataLeaveAPI, onErrorResponse resends the request while connectCounter is below 10. It only does so when there is no networkResponse and the error is not a TimeoutError. Each resend waits a random 100–500 ms through a Handler. The same literal 10 appears in the term, school list, message, leave report, attendance and student-in-class callers, with small local variations. That is why I want one value in the utilities Constants class, TRY_CONNECT_MAX, and not a per-class static field. A per-class field would still scatter the value.

I keep the extra networkResponse and TimeoutError conditions in this file as they are, and I only swap the bound. The constant presumably keeps the value 10, so behaviour should not change. I'll check its definition. The comment saying "Up to 10 resends" will go stale if the constant changes. A test should confirm that a network-less error triggers exactly TRY_CONNECT_MAX resends before failure, and that timeouts still fail immediately.